Calling startAnimator on HeartRateProgress more than once, for example when the heart rate updates quickly, starts a new animation while earlier ones are still running. They fight over the drawn progress and the display jitters. Each call should replace any running animation. The styled attributes obtained in the constructor should also be released once read.

Right now startAnimator builds a fresh ValueAnimator from mStartDegree to mCurrentDegree on every call and keeps no reference to it. If a previous animator has not finished, both keep firing updates for the same view, and the arc flickers between their values. Nothing in the class can stop the older one. The fix is to keep the current animator in a field and cancel it before creating the next one. The other route would be to reuse one animator and change its values, but cancel-and-replace keeps the existing setup code (duration, repeat count, mode) untouched. On the first call the field is null, so the null check matters. I still need to check that the update listener copes with cancel, which skips straight to onAnimationCancel and onAnimationEnd. While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after initAttributes reads it. A test should call startAnimator twice in a row and confirm the first animator is no longer running.